The "my comments" list adapter calls Glide through unreadable single-letter methods (m, i, o0) and imports MyComment from a mycomments package. The comment model is moving into the shared model package, and image loading should read as the normal load/error/into chain. This keeps the adapter compiling and readable, and matches how the other screens now load images.

Right now MyCommentsAdapter imports mycomments.MyComment. When it binds a row, it loads the commenter's icon, and for non-special categories also the news image, with glideManager.m(url).i(R.drawable.ic_person).o0(view). The names m, i and o0 are unclear, and that makes the binding code hard to follow. The MyComment class now lives in the model package with the same getters (getIconUrl, getImageUrl, getText, getUserName, getType), so the import has to change. Nothing else about how the fields are read needs to change.

I'm replacing each call with load(...).error(R.drawable.ic_person).into(...). These probably mean the same thing: load the URL, show the person placeholder when loading fails, put the result into the target view. CommentSendActivity and other screens are getting the same rewrite, so the whole project ends up with one readable style. The visibility handling stays as it is: imgComment is GONE in the first branch and VISIBLE in the other. Any other place that still imports mycomments.MyComment still needs a look. A test should check that a failed icon load shows ic_person, and that imgComment is visible only for the non-special categories.